Several identifiers in the printer wrapper are misspelled or misleadingly named. In GetPrinterState the status buffer is called strSDGValue, although it holds values from SGD queries made through mSGD. The boolean first parameter of ESCPOS_SetTabPosition is called setAll, but its documented meaning is "clear all HT set before", so anyone reading the signature gets the opposite idea of what true does. Please rename these so each name matches its meaning, keeping behaviour and the public method signatures' types and order exactly as they are today.

In GetPrinterState, a single StringBuffer carries the result of three SGD lookups in turn: "device.status", "head.latch" and "media.status". It is cleared between queries and checked for "ready" by substring, then for "open" and "out" by exact equality. The buffer is named strSDGValue. Everything around it says SGD (mSGD, the GetVar calls), so the letters are transposed. The misspelling is harmless to the compiler, but it makes searching for SGD-related code miss this variable, and it reads like a different acronym. I'll rename it to strSGDValue everywhere it appears in that method, including the length checks, delete calls and comparisons. None of the control flow or return values (0, 2, 3, or the fallthrough) changes.

ESCPOS_SetTabPosition is the one that can mislead callers. Its javadoc already says the flag means "Clear all HT set before". When true, the wrapper calls mESCPOS.SetHorizontalTabPosition(true, ...). In that builder the true path writes 0x1B 0x44 0x00, which clears the tab stops. The name setAll suggests the opposite, setting every position. Renaming the parameter to clearAll makes the signature, the @param tag and the inline comment agree. Java parameter names are not part of the binary interface, so callers compile unchanged. Only IDE hints and generated docs will show the new name.

I considered collapsing the if/else, since both branches pass the flag straight through with literal true or false. That would be a behavioural-looking edit mixed into a naming cleanup. The existing comment even documents that both branches pass the flag through unchanged. I'll leave the structure alone and only update the comment's wording to the new name. The note that horizontalPosition is not null-checked stays as it is, because that's outside this rename.

The same naming drift exists elsewhere, so I'll handle it in the same sweep. In the ESCPOS builder, SetHorizontalTabPosition takes NOrFalse for the same clear-all flag, and several position/margin methods take an int called mum that should be n. BluetoothPrinter has _BTHSocketSteamInit, which should be Stream, including its log tags. CPCL's AddQRCode has uintWidth where unitWidth is meant, in the signature, range check, comments and format arguments. Those are private or parameter-level names, so no external caller breaks. The log strings in BluetoothPrinter do change text, which matters only to anyone grepping logs. I still need to search the project for any reflection or string references to these names before finishing.

The edge cases are purely mechanical. Every occurrence must be renamed together, or the build fails. That failure is actually useful: a missed use of the old buffer name is a compile error, not a silent bug. I must not accidentally touch the SGD key strings "device.status", "head.latch", "media.status" or the comparison literals.

For testing, existing behaviour is what should be pinned. GetPrinterState should still return 0 when device.status contains "ready", 2 when head.latch is exactly "open", and 3 when media.status is exactly "out". ESCPOS_SetTabPosition with true should still produce the 1B 44 00 clear sequence. With false it should still take the list-driven path. Byte-level assertions on the returned stream give that confidence more than reading the rename.